The music set bottom sheet dialog no longer compiles. The shared helpers it relies on for a set's title line, subtitle, song-count text, the "can this set's tags be edited" check and the add-to-home-screen action have been renamed across the project. Other screens, such as the album popup menu, the playback preferences page and the shortcut builder, already call the new names. This dialog still calls the old ones. It should be brought in line so the app builds again, and so the dialog keeps showing the same title, subtitle, edit-tags entry and home-screen shortcut as before.

Right now the dialog fills its header from MusicSetUtils. The main text comes from getDisplayName. The subtitle depends on the set id: -6 shows musicSet.getPath(), -4 uses getSubtitle, and every other id shows formatSongCount of the count. Both the title click that opens ActivityEditTags and the edit_tags menu entry are gated on canEditTags. The home_screen item calls ShortcutUtil.addShortcut. The helper classes have moved to new names: musicSetPath, musicSetTitle, songCountText, isDynamicSet and ShortcutUtil.addToHomeScreen. The neighbouring callers already use these. AlbumPopupMenu calls addToHomeScreen, and the preferences page calls songCountText for its deleted-music tip. So this file is now one of the callers left behind, and the fix is to point each call at its new name.

I'm treating this as a one-to-one rename and not reworking the dialog's logic. The id branching for -6, -4 and the rest stays as it is. The gating stays too: the title listener and the menu entry use the same predicate, so both have to move together or the two paths will disagree. Some of the new names don't obviously match the old meaning. "musicSetPath" stands for the display name, "musicSetTitle" for the subtitle, and "isDynamicSet" for a tag-editing permission check. I still need to confirm in MusicSetUtils that each one returns what its predecessor did, especially that isDynamicSet is true for exactly the sets that used to allow tag editing. The inline comments still mention getSubtitle and canEditTags, so they will read stale after the switch and are worth a glance.

A test should pin down the visible behaviour for one set of each kind. It should check the subtitle for ids -6 and -4 and for an ordinary id. It should check that the edit_tags entry and the title click appear only for sets that passed the old check. It should also check that choosing home_screen still requests a shortcut for that set.